Tapping a community tile whose action type the app doesn't recognise, for example a type a newer server sends such as "MINI_APP", should not break. Today only a missing action type is handled. The tap should show the usual "Feature is not supported" message instead, so older app versions stay usable when the server adds new action types.

In CommunityAdapterOnClickUtil, the click handler only guards against communityAction.actionType being null. Any other string goes straight into ACTIONTYPES.valueOf. That call throws IllegalArgumentException for a name that isn't an ACTIONTYPES constant, so an unknown type from the server probably crashes the tap rather than falling back. The fix is to widen the existing null branch so an unknown type also ends in UnknownModel with "Feature is not supported". That keeps the later valueOf calls reachable only with valid names. I could wrap valueOf in try/catch here, but a shared check in the dashboard entity package, isInvalidActionType, can be reused in the other places that do the same thing.

The same null-only guard sits in SelectFlatFragment and CommonWebViewFragment, so both get the shared check. AdminDashboardActivityKotlin can resolve the type with a name lookup that gives null and then an UnknownModel. A test should add a community tile with action_type "MINI_APP", tap it, and check that the latest toast reads "Feature is not supported".